CaseRunner does not build. Its lambda bodies cast to and call types and helpers that do not exist in the tree: an animated-float wrapper, float and flag holders, a packed-offset type, a task host, a coordinates type, a duration "Constants" class, its own time-unit enum and rounding helpers. They also call LayerScope setters by placeholder names. Cases 0, 1, 3 and 6–9 and the default should compile against the real Compose and Kotlin runtime types with unchanged behaviour. Cases whose classes truly are not available should fail loudly if reached, not quietly do nothing, so the project compiles.

CaseRunner is one switch over caseId. Each case casts the captured first and second values and the arg to fixed types, then runs a small lambda body. Most of those types are names the tree does not define: AnimatedFloat, FloatHolder, FloatAccumulator, PackedOffset, TaskHost, Coordinates, FlagHolder, TimeUnit2, plus helper holders Constants, MathUtil and NumberUtil. LayerScope is called through setPrimary, setSecondary and setTertiary. The logic is sound; it is written against types nobody can link, so the file is dead weight that blocks the build.

For the cases that map cleanly, I'm swapping in the real types and keeping each body as it is. The captured accumulators and flags are plain Kotlin closure cells, so Ref.FloatRef and Ref.BooleanRef with their element field. The animated value is an Animatable read through value(), and the holder is a MutableFloatState read through getFloatValue(). The pointer arg is an Offset, and the layout coordinates in case 7 become NodeWrapper. The task host in case 3 becomes HandlerExecutor, still removing the typeface task from its handler. The layer setters get their real names. Case 0 sets alpha, gated on the float being non-zero. The default sets shadowElevation to the full amount and translationY to half, both only while visible. That matches how the menu card's separate layer block already uses setTranslationY.

Case 9 is the fiddly one. From Java, a kotlin.time.Duration is its packed long: the value is shifted left by one, and the low bit marks milliseconds versus nanoseconds. Rounding goes to MathKt.roundToInt, and the unit enum becomes DurationUnit. The infinite sentinels, the whole-number multiply, the double conversion, convertUnit and the final boxing all go through the Kotlin DurationMath helper. That way the packing stays in Kotlin and Java never has to reproduce it. The boxing matters, because setter.apply receives an Object and Kotlin callers expect a boxed Duration, not a raw long. The intConstant read stays in place; it is unclear what it is for, and it now reads DurationDefaults.marker.

Cases 2, 4 and 5 are different. Case 2 builds a ReactiveBinding from a DisposableEffect-style result whose behaviour I can't pin down. Cases 4 and 5 are the engine's gamepad and reshape handlers. Per the note I'm leaving, only SentinelValue.kt's disabled scene code registers them. I could write stub classes for all of that, but I'd be guessing at semantics. I'm commenting the bodies out and routing those ids to an IllegalStateException naming the case, the same pattern as ParamSetter's default and the parked ids in SwitchFunction. A silent return of Unit would hide a wrong caller; an exception surfaces it. Java doesn't care that the new labels for 2, 4 and 5 sit after case 3, but I need to make sure the comment block fully closes before them so nothing falls through.

Beyond this file, anything else still naming the old holder types or the placeholder LayerScope setters needs the same treatment. That includes the sibling runner whose case 4 moves to AnimatedState, Density and IntOffset. I also need to confirm that the remaining constructions of CaseRunner pass the real types for each id. Otherwise the casts will fail at runtime instead of at compile time.

Tests should pin down these points. Case 0 gives alpha 0 when the holder is zero and the animated value otherwise. Cases 1 and 8 zero the accumulator, and 8 clears the flag. In case 9, a factor of 2.0 takes the integer multiply and 1.5 takes the double path, with infinite durations staying infinite in both directions. The default maps 0.8 to 0.8 and 0.4, and hidden maps to 0 for both. Ids 2, 4 and 5 throw with "CaseRunner case N is not compiled in".